The `requestLayout` structure holds its leading algorithm-identifier element in a `onFilterTouchEventForSecurity`, while neighbouring ASN.1 classes are moving to the shared `IdentifierWithParameters` type. When parsing, it also casts the first element straight to a sequence, so it cannot take an already-built identifier object. It should store, parse and return the same `IdentifierWithParameters` type as the other structures, so they stay consistent and interchangeable.

Right now `requestLayout` keeps its first component in a field of type `onFilterTouchEventForSecurity`. The public constructor and the getter oddly named `setAppConfigurations()` also use that type. The sequence-parsing constructor takes the first element from the enumeration, casts it to `EncodedSequence` and wraps it in a new `onFilterTouchEventForSecurity`. After that it walks the remaining elements as `TaggedObject`s for tags 0 and 2. The other structures being written alongside, such as the key-transport and KEK recipient infos and the OCSP cert id, all use `IdentifierWithParameters` for their algorithm slot and build it with `IdentifierWithParameters.getInstance(...)`. This class should match them.

I'll change the field, the constructor parameter and the getter's return type to `IdentifierWithParameters`, and import it from `app`. For parsing, I'll use `getInstance` on the raw first element instead of a hard cast. That accepts whatever `getInstance` handles, probably both an existing instance and an encoded sequence, and drops the explicit cast. The loop over tagged objects stays as it is, so a non-tagged later element still throws on the cast. Because the getter's signature changes, every caller of `setAppConfigurations()` and of the three-argument constructor has to be checked and moved to the new type. The encoding method probably needs a look too. A test should parse a sequence with an identifier plus tags 0 and 2 and check that the identifier comes back through the getter. It should also check that a missing tag leaves its field null.